The game-facing analytics facade is a shell. Initialisation, setting the user id, activity start and stop tracking, showing a promotion, and recording level, friend count, purchase, money gained and spent, and custom events all return 0 and do nothing. Registering a promotion listener is ignored too. So a game that calls these entry points gets success codes but sends no data and shows no promotions. Each entry point should do its real work through the existing core, and should return the core's error code when something fails, such as a bad config or a missing user id.

Every public static method in a_2 is a TODO stub. The int-returning ones return 0 and a(listener) is empty, so callers never see a failure. The base class Analytics already has the real machinery this facade should reach: setUserId, traceActivation2, traceDeactivation2, checkLoggingUserId, buildParams, sendEvent, and the context, initialized and ready fields. The facade only has to map its short-named entry points onto that machinery and supply what the game knows.

Initialisation carries most of the logic. I take the application context from the activity and store it both on Analytics.context and on the AppConfig singleton. Then I call loadConfig and return its code straight away if it is not 0, before anything is marked initialized or ready. After that I fill the config with the values the game passes (appId, enterpriseId, appVersion), the package name, the screen resolution as "WxH" read from the default display, and protocolVersion "1.0". I also set useLoggingUserId to "Y", because this game logs its own user id. The "already sent" flags come from the default SharedPreferences and default to "N". installReferrersent is the one exception: it is read from the INSTALL_REFERRER_SENT key. Next I initialise RequestManager, NetworkInfo2 and PromotionManager, hand the context to CampaignManager, and start the background runnable Analytics$1 on a new thread. Its name is unclear, and I should check exactly what it does at startup. Only then are initialized and ready set to true.

The six tracking calls differ only in a one-letter track type and a few named fields: "l" with lv, "f" with fc, "p" with ic, pa, uc, cur and lv, "ma" and "mc" with us, ty, am and lv, and "e" with et, ec, p1, p2, v and lv. I could write out six copies of the check, build and put sequence, but a private send(t, name, value...) helper keeps the field names next to each call and puts the shared steps in one place. The helper runs checkLoggingUserId first and returns its error unchanged, then fills the map from buildParams(t) and returns what sendEvent returns. The pairs are walked two at a time. The helper is private and every call site passes complete pairs, so an odd count cannot happen in practice. Null strings from the game go into the map as null, and sendEvent should be checked for how it serialises them.

For the listener, PromotionManager.setCallback takes an AnalyticsLogger.AnalyticsListener, whose single method receives the adspace name. The game's own interface has a method a that takes the same string, so a method reference adapts one to the other with no wrapper class. setCallback now points both PromotionCache and PromotionViewManager at the same callback. To show a promotion I pass ANIMATION_NONE's code as the third argument to showPromotion. That parameter is named executeDelaySec, so I need to confirm whether it means an animation code or a delay.

Other code has to match. CampaignManager now lives in the campaign package, and the cache-side manager is now PromotionCache in the cache package, so the imports here must follow. AnalyticsLogger also has to exist with the listener interface that setCallback expects.

Tests should pin down several things. A non-zero loadConfig code comes back unchanged and leaves ready false. After a successful init the stored preference flags show up in the config, defaulting to "N". Each tracking method returns checkLoggingUserId's error when no user id is set. With a user id set, each method sends a map with the right track type and field keys. Registering a listener and then showing a promotion delivers the adspace name to that listener.